Several screens load their data twice over. HomeViewModel, SubjectViewModel, SubjectListLoader and DailyStreakViewModel each carry their own load-and-update-state code, while the shared kind-indexed SuspendBlock already has a runner for each of them. This means the logic can drift apart. The same class also keeps branches for view models and collectors that are probably no longer launched anywhere. I want each of these screens to load through the single shared block, with the unused branches gone. Loading, error and refresh behaviour on those screens must stay as users see it today.

Today SuspendBlock.run switches on `kind` and casts `target` to the matching type. Kind 0 goes to runHome, 10 to runSubjectList, 11 to runSubjectViewModel and 23 to runDailyStreak. The view models behind those kinds don't use them for their own loading. HomeViewModel has a private `load()` that sets loading, calls `repository.schoolStats()` and writes success or failure into `_state`. SubjectViewModel has a public `load()`, which ScreenTask calls for kind 11. SubjectListLoader.refresh and DailyStreakViewModel inline their own try/catch with the CancellationException rethrow. So there are two copies of each load path, and a fix to one copy can silently miss the other.

The table also holds kinds 1, 4, 6, 9, 15, 16, 19 and 25, for chat, connection, accountant, subject refresh, card cut, presence, lesson collector and lesson loading. These are probably unused. Before I drop them I'll search the project for every `SuspendBlock(..., kind)` and ScreenTask construction with those values. A leftover caller would now land in the `else` branch and fail casting its target to IdCardLoader. The comment above the `when` says `else` serves kind 26 and anything above 25, and that needs a look once those kinds are gone. Removing runLesson also leaves the `Lesson` import with nothing to refer to.

I could go the other way: keep each view model's own `load()` and delete the matching runners from SuspendBlock. But ScreenTask already dispatches by kind, and the runners already exist. Making SuspendBlock the one place, with the view models only launching it, removes the duplication without adding anything new. ScreenTask then shrinks to a delegate that builds `SuspendBlock(receiver, null, kind)` and runs it in the given scope. Since every kind needs a real target, its receiver can become non-null. HomeViewModel's init and refresh, SubjectListLoader.refresh and DailyStreakViewModel's launch each call SuspendBlock with kinds 0, 10 and 23. SubjectViewModel keeps launching ScreenTask with kind 11 and loses its own `load()`.

The behaviour has to match, so I'll compare each runner with the code it replaces. Home set `isLoading` first. On failure it kept the existing stats and set the error message. SubjectViewModel fell back to "Failed to load subject" and SubjectListLoader to "Failed to load subjects" when the exception had no message. Both rethrew cancellation. SubjectListLoader also rebuilt `visibleSubjects` from the current query and filter. The streak loader asked for up to 100 entries, dropped closed ones, sorted with ExamComparator and kept at most 30, and it set `hasError` on failure.

Timing shifts in one place. SubjectListLoader.refresh used to set loading synchronously before launching, but now that update happens inside the coroutine, if runSubjectList does it at all. DailyStreakViewModel still sets loading and the new `today` before it launches.

Tests should drive each of these view models against a fake repository and check the success and failure states. That means Home keeping its stats on failure, the fallback error texts, the subject list's recomputed `visibleSubjects` and the streak's filtering, ordering and 30-item cap. A test should also show that cancelling the scope propagates rather than becoming an error state. Another should check that ScreenTask with kind 11 loads a subject's page. Finally, one should confirm that a removed kind reaching `run` fails loudly instead of doing something quietly.